The control activity has piled up small lint warnings that add noise to every static-analysis run. These include redundant casts such as (int) (0) and a float cast on a divisor already promoted by the float numerator, a local variable assigned only to be returned, a local that merely copies another value, and a parameter reassigned just before being returned. I want this code tidied so the warnings go away and the helpers read more plainly. Layout, scaling, bitmap cropping and character conversion must behave exactly as they do now.

Several spots in ControlActivity carry warnings the IDE flags. The layout margins are set through (int) (0), which casts an int literal to int. The scale factors Height and Width cast both numerator and divisor to float. Because the numerator is already a float, the divisor from type_h[i] or type_w[i] is promoted anyway, so its cast can go without changing the quotient. update reassigns its source parameter to the result of cropBitmap and then returns it. The cropping helper copies w into nw only to pass it on to Bitmap.createBitmap. backchar stores (char) i in a temporary before returning it.

Each of these has a purely mechanical fix. I will drop the redundant casts, return expressions directly, and pass w straight to createBitmap. I am not going to restructure anything, such as merging update into its caller or renaming odd identifiers like jiequ or Poly. That would widen the change beyond lint cleanup and make it harder to see that behaviour is preserved. The same kinds of cleanup are going into GosDeviceNOControlActivity and the other ControlActivity variant, so the style stays consistent across them.

The only edge case worth a thought is the float division. Keeping the float cast on contentHeight and contentWidth preserves float arithmetic, so the results do not change. A regression check should confirm that the cropped slice for a given index and total still has the same origin and size, that backchar returns the same character for a given int, and that the image button still sits at the top-left with zero margins.